When a debug test on the sample server suspends a launch, Eclipse can ask whether to switch to the Debug perspective. That prompt may come up after the sample is closed, and then it waits for an answer that never arrives. Suspending launches in the sample should never raise that question.

SampleServer already sets up the workbench for unattended runs. It turns off loading the VM on startup through the OclipsePlugin preference store before it builds the server project. It does nothing about the debug UI's "switch perspective on suspend" preference. So every breakpoint hit in OScriptDebugTest can open a prompt. If the prompt outlives the sample, it blocks. I'll set org.eclipse.debug.ui.switch_perspective_on_suspend to MessageDialogWithToggle.NEVER in DebugUITools' preference store, in the same place as the existing preference tweak, so it is in place before any launch. I prefer NEVER over ALWAYS because switching perspectives would also change the workbench around the tests for no benefit.

The same work also reorders OScriptDebugTest. The exported-source test now runs last and no longer restores the hand-written Counter.os or rebuilds afterwards. Its breakpoint is toggled before the try, so cleanup only removes the breakpoint. A test should show that a breakpoint suspension finishes and the sample closes without a dialog hanging.